The channel list item binding does not work with the standard AndroidX data binding API. Its constructors, rebind, invalidate and pending-check methods use short, unclear names and types instead of the library's, and it sets text through an equally unclear helper. It also lacks most variable setters and the generic variable dispatch, so a layout or a containing binding cannot set the channel number, name, genre or live item by variable id. The class should use the library's public names throughout and accept all four of its variables, both through direct setters and by variable id.

Right now the binding's constructor takes an `e1.k.c` and maps its views through `ViewDataBinding.n`. The class overrides methods named `e()`, `i()` and `k()`, calls `p()` to request a rebind and `b(20)` to announce a property change, and sets text through `e1.h.b.n.M`. Going by what they do, these are the data binding component, view mapping, execute, pending-check, invalidate-all, request-rebind, notify and text-setting operations. But the names are unclear, and they do not match the methods that `ViewDataBinding` declares. Neighbouring bindings, such as the live channels and player control bindings, are moving to the library's real names, so this class has to move with them or it will no longer fit its base class.

I will rename everything to the library's terms. The constructor takes a `DataBindingComponent` and calls `mapBindings`. `e`, `i` and `k` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `p` becomes `requestRebind`. The text helper becomes `TextViewBindingAdapter.setText`, and the genre setter's `b(20)` becomes `notifyPropertyChanged(20)`. The dirty-flag scheme stays as it is. 0x1 is the channel number, 0x2 the genre, 0x4 the channel name, 0x10 the live item and 0x20 the full rebind. The existing masks (0x21 for the number, 0x26 for the name and genre line, 0x28 for the EPG and description texts) keep working because I am not changing the bit values.

The second gap is the missing variable setters. Only the genre setter exists today. I will add `setChannelNumber`, `setChannelName` and `setLiveItem`. Each one assigns the field, ORs in its own bit under the lock, calls `notifyPropertyChanged` with the matching `BR` id and then requests a rebind, the same way the genre setter works. I also want `setVariable` to dispatch on `BR.genre`, `BR.channelNumber`, `BR.channelName` and `BR.liveItem`, and to return false for any other id. That lets generic code such as includes and adapters bind by id. I considered having containing bindings keep writing fields and raising bits directly. The live channels binding does something like that for its include. But a setter path is what the library expects, and it keeps the flag bookkeeping inside this class. Since no observable fields are registered here, `onFieldChange` only needs to return false.

I need to watch a few edge cases. `setVariable` with `BR.channelNumber` casts to `int`, so a null value would throw on unboxing. I will leave the caller responsible, as generated bindings usually do. Setters can run off the main thread, so the flag updates stay inside `synchronized(this)`, matching `invalidateAll` and `executeBindings`. Also, `invalidateAll` sets only 0x20, and since 0x20 is in every mask, a full rebind still refreshes every view.

Other files need the same treatment. The new imports need `BR` to define `genre`, `channelNumber`, `channelName` and `liveItem`, so that generated class still needs a look. The containing live channels binding probably has to stop poking fields on this include and call the new setters instead, which needs checking. The other bindings that still refer to `e1.k.c`, `e1.k.h` or `e1.h.b.n.M` need the same renaming so the whole module builds against one API.

A test should inflate the item and confirm that `hasPendingBindings` is true right after construction. It should then call `setChannelNumber`, `setChannelName` and `setLiveItem` and run `executeBindings`, checking that the number, genre line and title text views and the logo view are updated. It should also pin down that `setVariable` returns true for the four known ids and false for an unknown one.